The billing purchase consumer still depends on opaque helper names: nd.b_2 for its interface, a method called b, and q1.y_2 for null checks. Its comment also points at be.k_2.x. Nobody reading it can tell what contract it fulfils or what those calls do. It should be expressed in terms of the standard RxJava and Kotlin runtime types, with its behaviour unchanged, so the billing code can be read and maintained.

PurchasesConsumer receives a list of purchases. It null-checks the BillingManager and the list through y_2.i and y_2.h. If the manager's purchaseListener is set, it passes the first purchase from CollectionsKt.firstOrNull, or null, to acknowledgedPurchase together with the fromPurchaseUpdate flag. With no listener set, the list is dropped. The logic is fine. The problem is that nd.b_2 and its method b only make sense if you already know they mean an RxJava consumer's accept. The doc comment also names be.k_2.x when the code calls firstOrNull.

I'll implement io.reactivex.rxjava3.functions.Consumer and rename b to accept. y_2.i becomes Intrinsics.checkNotNullParameter and y_2.h becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and the comment will name firstOrNull. I could just add comments to the cryptic names, but ResultHandler, PurchaseParamsBuilder and BillingManager are moving to the same real types at the same time. Doing it everywhere keeps things consistent. The call sites that subscribe with this consumer probably need a look to confirm they expect the rxjava3 Consumer. A test should check that an empty list yields a null purchase, that the flag is passed through, and that nothing happens when the listener is null.